Presenters reach their attached view through a method called showLoadError, which suggests it displays an error when it only returns the view. Call sites read as nonsense, such as showing a load error and then reporting a successful login. Please give the accessor an honest name everywhere without changing behaviour.

Today BasePresenter exposes the view held in viewRef through showLoadError(), and every observer goes through it. In StringResultObserver, onError calls presenter.showLoadError().onUpdateCheckFailed(). Every onNext branch does the same: the session-error branch, the toast-then-fail branch and the data-right branch. The name hides that the call is a plain getter, so readers can't tell whether an error UI is being triggered on top of the view callback.

I'm renaming the method to getView() and moving all callers over in one pass, rather than adding a second accessor beside it. Two names for the same getter would keep the confusion alive. The rename touches presenters such as RegisterPresenter and HospitalLoginPresenter, many observers and subscribers, and comments that mention the old name, such as the one in SampleSubscriber. Behaviour must not move. The getter still returns viewRef.get(), with the same caveat about calling it only between attachView and detachView. In this file, onUpdateCheckFailed still fires from onError and from every onNext branch, and the toast of errMsg still appears only for failures that are not SSO, ticket or login errors. The null check on model comes after model.isDataRight() is already called, which probably deserves a separate look. A test should confirm that the project compiles with no remaining showLoadError references and that this observer's view callbacks and toast fire exactly as before.